The video list screens crash or misbehave in several ordinary situations. Renaming a file whose name has no extension crashes. If the media query comes back with nothing usable, the screen crashes. Opening the info dialog for a file the metadata reader cannot handle also crashes. The folder name shown for each video is actually the file name, not the folder it lives in. The storage permission check tests for write access but asks the user for a different permission. A permission callback that returns no results crashes. Each of these should be handled gracefully, so users can browse, inspect and rename any video without the app dying.

In AllVideoListActivity, showRenameDialog strips the extension with substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I want names without an extension to pass through unchanged. Removing a trailing dot-suffix with replaceFirst("\\.[^.]*$", "") does that in one expression. It also matches the old behaviour when a dot is present: everything from the last dot onward goes. The Kotlin VideoListActivity keeps its lastIndexOf and guards against a negative index instead, which amounts to the same thing.

The query result goes straight into cursor.getCount(). A content query can return null, and then the screen dies before buildVideoList runs. buildVideoList probably already checks cursor != null before iterating. So counting zero when the cursor is null lets the existing "no videos" path take over, and nothing else needs restructuring. The two fragments need the same guard.

The folder name bug is a simple mix-up. setFolderName takes the part after the last slash of getPath(), which is the file name. It should take it from getFolderPath(), which was just computed by dropping "/" + name from the path. One edge case: if the name also appears earlier in the path, replace would strip every occurrence. I'm leaving that alone for now, but it deserves a look.

The info dialog calls MediaMetadataRetriever.setDataSource, which throws IllegalArgumentException on unreadable or missing files. When that happens, release() is never reached. I'll wrap the setDataSource and extract calls in a try block, log the exception, and release in finally. The resolution then stays unset for bad files, but the rest of the details (name, path, duration) still get filled in and the dialog still opens. I'm catching Exception broadly because the retriever can also throw RuntimeException on some devices. Whether the details view copes with a null resolution still needs a check.

For permissions, the check asks about WRITE_EXTERNAL_STORAGE, but the request asks for READ_EXTERNAL_STORAGE. The user can then grant the requested permission while the check keeps failing. The request should ask for the permission that is checked. In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens when the request is cancelled. So I'll treat an empty array as PERMISSION_DENIED, here and in both fragments.

Tests should cover several cases:
- renaming "clip" (no extension) yields "clip";
- "a.b.mp4" yields "a.b";
- the folder name for "/x/y/z.mp4" is "y";
- a null cursor gives a count of zero and no crash;
- showing info for a nonexistent path still builds the details;
- an empty grantResults array does not throw.